The real-time location service sends the driver's position more often than it should. Each time the service is started, for example every time the driver goes online, another send schedule is added. A start that carries the stop action also adds one. After the service is destroyed, the sends can continue if the location client was no longer connected. The service should send once per interval, never send because of a stop request, and stop sending entirely once it is destroyed.

Right now `onStartCommand` calls `mTimer?.scheduleAtFixedRate(SendTimerTask(), 0, SEND_INTERVAL)` every time it runs, and it ignores the intent's action. Every start therefore stacks another fixed-rate task on the same `Timer`, and so does a start with "ACTION_STOP". In `onDestroy`, the only cleanup is `stopLocationTask()` inside `if(mGoogleApiClient.isConnected)`. The existing comment admits that the timer keeps firing after destroy when the client has disconnected. I'm keeping a `sending` flag on the service instance. I schedule only when it is false and the action isn't "ACTION_STOP", then set it. A flag is simpler than cancelling and recreating the `Timer` on each start. Recreating would be needed anyway, because a cancelled `Timer` can't be scheduled again. In `onDestroy` I cancel `mTimer` unconditionally, outside the connected check, and keep `stopLocationTask()` gated. The comment changes to match. `setDriverToOffline()` stays as it is.

The test should build the service with a normal start intent and call `startCommand` twice. It should then do the same with a copy of the intent that has "ACTION_STOP". It counts messages posted through a handler swapped in via `setMHandler`, waits a short time, destroys the service, and asserts exactly one post in total. That fixes both the one-schedule-per-instance rule and the rule that a stop start never sends.